The track-info callback shows and hides dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Those numbers are hard to read and easy to mismatch with the activity's dialog IDs. It should refer to the dialogs by name so the intent is clear.

When track info arrives, onTrackInfo removes dialog 3, stops the lookup, fills in infoTitle and related fields, sets trackInfoReady, refreshes the controls and then shows dialog 2. The numbers only have meaning inside the activity's dialog creation code. The same literals appear across many sibling callbacks and runnables, both the $16 and $17 variants, so a change to the IDs in one place could quietly break the others. I'll use named constants on StationActivity: DIALOG_GETTING_TRACK_INFO in place of 3 and DIALOG_TRACK_INFO in place of 2.

The constants need to hold exactly the old values, so behaviour does not change. I'll update every sibling the same way. The ordering quirks, such as $17 refreshing the controls before setting trackInfoReady, I'll leave as they are, since this is only a rename. I still need to check that StationActivity's onCreateDialog switches on the same constants. A test should confirm that the constants equal 2 and 3 and that the callback shows the track-info dialog after removing the progress dialog.